The generated DI factory for OcrRecognizeInteractor uses single-letter method names (b, a, c, f) that do not match the names in the Toothpick Factory interface or Scope API. That makes it hard to read and to line up with the library. The factory should use the library's real method names and keep exactly the same behaviour: the same seven dependencies and the same flag values.

Right now the factory's b(Scope) builds OcrRecognizeInteractor. It gets seven dependencies through scope.a(Class), in order: SchedulerProvider, RtrEngineHolder, ImageBitmapRepository, RecognizePreferences, ApplyCropInteractor, RawToSafeOcrResultConverter and SafeOcrResultFormatter. a() and c() return false, and f(scope) returns the scope it is given. I rename these to createInstance, getInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. I can't map by letter alone, because sibling factories such as RecognizeLanguagePresenter__Factory assign the letters differently. I read each body against its role instead. The five returning false stay false.

d(), e() and g() also return false, but they don't clearly match any Factory method, so they lose @Override. Otherwise the compiler would reject them once the interface names are used. Whether they can be deleted outright still needs a look for callers. AppInteractorImpl__Factory, StateMachineDependencies__Factory and RecognizeLanguagePresenter__Factory need the same treatment. A test should check that the class compiles against Factory. It should also check that createInstance asks the scope for the seven types in the constructor's order, that both annotation flags are false, and that getTargetScope returns its argument unchanged.